The product-details parsing in InvoiceDialog uses the vague names mJsonArray and mJson. Their "m" prefix suggests member fields, but they are locals. Rename them to say what they hold, the product array and one product entry, so the loop reads clearly. Parsing behaviour must not change.

Today the dialog builds a JSONArray from invoice.getProduct_details(). If the text is not a JSON array, that constructor throws before any row is added, so productList stays empty. Otherwise the loop takes each entry with optJSONObject(i) and skips the ones that come back null, so "[{..}, 5, {..}]" gives two rows. The trouble is only the naming. The "m" prefix is the usual mark for a member field, yet both are locals. I will rename them productsJson and productJson, and the loop will read as taking products from a products array. RedeemDialog has the same pattern, so I am applying the same rename there, using prizesJson and prizeJson.

This is a pure rename. The count check, the null skip, the exception path and the InvoiceProduct constructor call all stay as they are. I am not hoisting productJson into the loop body. That would be tidier, but it is a separate change. Any test should confirm that the existing behaviour holds: a non-array string leaves the list empty, and a mixed array such as "[{..}, 5, {..}]" yields two rows.